Across the activities, methods named initOthers and initIntent do unrelated things: populating rate-result text, making the price editable, toggling a loading dialog, submitting forms. The names hide what each call does, which makes callers hard to read. Each method should carry a name describing its actual behavior.

In this sell-share screen, initOthers fills the views from rateResult (nameText gets rateResult.car, and so on) and is called from initData. initIntent is run by the long-click listener and makes both TouchEdit children of priceSwitcher editable, putting the cursor at the end of the one shown. Neither name says any of this. I'm renaming them showRateResult and enablePriceEdit. Behavior, call order in initData and the long-click wiring stay exactly the same. The same generic pair recurs in many other activities with different meanings, so I'm renaming those too, each to its own purpose. I'm not forcing a shared name onto them.

initIntent here is protected, so a subclass or other class could call or override it. I need to check the project for external references before renaming. Helpers like ListHandler and PreDrawListener call these methods from outside their activities and must be updated in step, and so must comments that mention the old names. There's no behavior to test beyond the project still compiling and long-click still enabling price editing.